The server muxing activity works, but its code is hard to read because of poor naming and needless noise. The handler field is named like a type, and the Wi-Fi dialog uses cryptic names, with a variable called ssid that actually holds a whole QR-style string. Lambda parameters carry auto-generated names like mediaPlayer12 and n2, and the close method's parameter shadows its own class name. There is also a magic API number and a redundant cast in the sort. I want the file cleaned up so names say what they mean, with no change in behaviour.

The activity works today. It wires FFmpegServer.m_handler to a field called MyHandler before allow_init, builds a WPA string from typed hotspot credentials, sorts m_listHttpData by date descending, and sets up MediaPlayer listeners for each RTSP board. None of that logic is broken. What makes it hard to follow is naming. MyHandler reads like a class. In the hotspot dialog the credentials sit in USN and PSN, while the formatted "WIFI:T:WPA;S:...;P:...;H:false;" string sits in a variable called ssid and is passed to ConnectToNetworkWPA, so a reader thinks the SSID alone is being passed. I'll rename the credentials to ssid and passphrase and the formatted string to barcode. That matches the nearby comment saying typed credentials take the QR-scan path.

The handler becomes m_handler, which fits the m_ prefix used by other fields such as m_list_players and m_queue_rtsp_player. It is a private final field, so the only references to update in this file are the assignment to FFmpegServer.m_handler and the comment beside it. I still need to check whether anything else reaches it by name. Since it is private, probably nothing does.

The MediaPlayer lambdas use mediaPlayer1, mediaPlayer12, mediaPlayer13 and mediaPlayer15, and the error listener has n and n2. I'll use mp throughout and name the error arguments what and extra, matching MediaPlayer's listener signatures. This also stops the lambda parameters looking like they refer to the outer mediaPlayer local. The error listener's behaviour stays the same: it calls CloseVideo and returns true.

CloseVideo takes a parameter named clsRtspPlayer, the same as its type. That is legal but confusing. I'll rename it to p_rtspPlayer, the name already used for players elsewhere in the file. The null check, the board lookup and the queueing into m_queue_rtsp_player stay as they are.

The notification permission check compares SDK_INT with the literal 33. Build.VERSION_CODES.TIRAMISU is the same value and says what it means. The sort casts its lambda to Comparator<classRtspData>, but the compiler already infers that from the list's element type. I'll drop the cast and then the unused java.util.Comparator import. I need to confirm nothing else in the file still uses Comparator before removing the import.

The anonymous callback's onLoadingChanged parameter becomes delay and onPlayAudio's becomes isAudio. This is probably closer to what the interface calls them, though I should check the interface declaration. Neither body reads its parameter, so the rename is cosmetic. Java ignores parameter names when matching overrides, so the interface needs no change either way.

Because this is a pure rename and cleanup, there is no new behaviour for a test to cover. Success is a clean compile plus a quick manual pass. Typing a hotspot SSID and passphrase should still produce the same WIFI: string. The server's client-count messages should still reach the handler. A player error should still close its board. The descending date order in the HTTP list should hold.